Many fields in DragonSword have names that do not match what they hold. mapCellCount counts NPCs, monsters holds NPCs, eventTable holds NPC schedules, wallData holds chest data, and mapLoadCount counts gates. This makes the game logic and its tests hard to follow. The fields should be renamed to match their meaning, with the tests updated to use the new names.

In LoadMapTest, the map-load assertions read fields whose names are misleading. After a map loads, the test checks DragonSword.mapCellCount against 3 NPCs. It checks monsters[1].kind and monsters[2].kind for the potion shop and the upgrade shop. eventTable[0] has length 1 + 9 + 2 and is an NPC schedule. wallData[6 + 5] is the chest table. The "mapLoadCount" harness lookup is the event-area gate count. The comments in the test already say what several of the values really are, so only the names are wrong. I am renaming these in DragonSword to npcCount, npcs, npcSchedules, chestData and gateCount. Other misnamed fields get the same treatment: animIndex becomes currentMap, cooldown2 becomes battleMode, and hitPoints becomes victoryTimer. Renaming is better than adding comments in every place a field is used.

The renames are mechanical and change no behaviour. Every reference has to follow, and that includes Actor, ContinueTest, and string lookups through Harness.num and Harness.get. Those lookups are probably resolved by reflection, so the compiler will not catch a stale string. I still need to grep every harness string. The test should assert exactly the same values as before, only under the new names.